The calendar, attendance summary and legend code in the main screen uses local names that mislead anyone reading it. One name suggests "custom" where it marks a lateness span. A Latin-sounding name is given to a count of recorded days. Resource ids are named as if they were RGB values. A JSON record parameter shares its name with the grid's cell views. Other names carry stray numeric suffixes. I want these locals and parameters renamed to say what they hold, with no change to what the screen shows, so the calendar logic can be maintained safely.

Today the screen behaves correctly, but the names work against the reader. In the attendance summary, the start index of the red bold "Terlambat … menit." span is held in mulaiAdat. "Adat" has nothing to do with lateness, so it reads like a leftover from another feature. In tampilKalender, the parsed date is hari0 and the Monday-first column offset is offStart, which mixes an English fragment into Indonesian code. kalender.length() is stored as terbilang, a word that means "spelled out in words". The value is actually the number of recorded days, and the code compares it to angka to decide which cell gets the "Hari ini" frame.

The most confusing case is uraianTanggal. Its JSON parameter is called sel, yet inside the grid loop sel is the LinearLayout cell, and the caller passes item into it. Someone reading `sel?.optInt("terlambat")` could easily think a view is being queried. The description string built for each cell is held in aksen ("accent"), when it is really the uraian (description) used for both contentDescription and the click-through detail text. In the legend loop, the second component is named rgb, but it is a color resource id passed to ContextCompat.getColor, or null for "Hari ini". Finally, bulan0 in the rekap header is just the formatted month label.

I'm going with plain renames: mulaiTelat, hariIni, kolomAwal, hariTercatat, uraian, item, warna and bulan. The code already suggests these. hariTercatat matches the comment that treats the number of kalender entries as today's date. uraian matches the function name uraianTanggal. item matches the argument name at the call site. warna is what the grid loop already calls the nullable dot color. I'm not restructuring the logic, for example by extracting the cell builder or switching the legend to a data class. That would widen the change, and the point here is only readability with behaviour held fixed. Related files are getting the same treatment in parallel, such as pilihan/id/jumlah in the checked listener and izin/pdf/catatan in the attachment viewer, so this keeps the naming consistent across the project.

I need to watch for shadowing. uraianTanggal calls titik(...) as a function while tampilKalender has a local titik view, but they live in different functions, so that is unaffected. warna in the legend lambda is a separate scope from the grid loop's warna. Renaming sel to item inside uraianTanggal is safe because that function has no other sel. For bulan in the rekap block, I still need to confirm that nothing else in that function is already named bulan. If something is, the compiler will reject it or it will shadow silently.

Nothing outside these functions depends on the local names. The only signature touched is the private uraianTanggal, where a parameter is renamed and callers pass it positionally. No other call sites should need edits, but a build will confirm that.

Any test should pin down that behaviour is unchanged. The lateness span should still start one past the pre-append length and cover through the end. A month whose first day is a Sunday should still place day 1 in column 6. The "Hari ini" frame should still land on the cell whose number equals the kalender length. Content descriptions for telat, dinas and libur days should produce the same strings. The legend should still draw the framed square for "Hari ini" and ovals for the rest. Finally, the rekap header should still fall back to "Rekap bulan ini" when the date is missing or unparsable.